The generated binding for the register-room info-list bottom sheet has drifted from the view model and click-listener types it depends on. It still imports app.findpassword.OnClickListener and implements its ClickCallback. It also reads the view model's actions and uiStateFlow fields directly. The rest of the screen now reaches the view model through accessors and uses a different click-listener type, so this binding needs to match them. Otherwise the module won't compile against the updated view model and listener. Behaviour has to stay exactly as it is: the root layout shows only in the Content state, and a title click emits Dismiss.

Today the binding implements OnClickListener.ClickCallback. It builds an OnClickListener(this, 1) in the constructor and attaches it only on a full rebind. When a click comes in, it takes the bound viewModel and calls tryEmit on its actions field with UiAction.Dismiss.INSTANCE. A click that arrives before a view model is bound does nothing. In executeBindings, when the state bit is dirty, it reads model.uiStateFlow to decide whether rootLayout is visible.

Two things have changed around it. The sibling RoomListErrorBinding now reads the view model through getUiState() and getLoading(). The fragment also calls setViewModel instead of assigning a property. So those exposed flows are now accessor properties rather than public fields. The click plumbing has moved too: the listener type is now app.findpassword.ClickListener, and its callback interface is ClickListener.ClickHandler. I could keep the old class, but then this one binding would diverge from the other generated bindings. The simplest fix is to swap the import, the implemented interface, the field type and the constructor call together, keeping listener id 1. After that, I replace the two direct field reads with getActions() and getUiState().

The handler method name that ClickHandler expects still needs a look. If it differs from the current handleClick override, the method has to be renamed too. The dirty-bit layout stays as it is: 1 for a uiStateFlow emission, 2 for viewModel set, 4 for a full rebind. So do the null guards. A test should pin down three things. Clicking the title with a bound view model emits exactly one Dismiss. Clicking before binding emits nothing and doesn't throw. Finally, rootLayout's visibility follows uiState: it is visible only for Content.